Converting a bitmap into a greyscale camera-style frame in Pictures is slow because it reads one pixel per call. Tests now feed large synthetic camera frames, such as full-page 1440×1920 images for the MRZ scanner, so this conversion needs to run much faster. The output must stay exactly the same.

The helper allocates a YUV-sized buffer of width × height × 3 / 2 bytes and fills it with 128, which leaves the chroma planes neutral. It then loops over every y and x, calls bitmap.getPixel(x, y), and writes the weighted luma (299/587/114 over 1000) into frame[y * width + x]. Making one getPixel call per pixel is expensive, and it adds up when new tests such as the MRZ scanner activity test build 1440×1920 frames. I'll read the whole bitmap once with getPixels into an int array, using stride equal to width. That puts pixel (x, y) at index y * width + x, so a single flat loop can write frame[i] directly and produce the same luma layout.

The arithmetic and the chroma fill stay as they are, so results should match byte for byte. The pixel buffer costs width × height ints, which is acceptable for test images. A test should convert a small bitmap with known colours and check that the luma bytes are correct and that the chroma bytes are still 128.